This file still reaches into helper and view classes that the rest of the project is moving away from. It uses the old `findByCode` location, the old navigation-intent helper, and the field item type nested inside the certificate request info view. Other screens already use the consolidated shared utilities and the standard fragment result API. Until this file follows suit, it blocks removing the old helpers and can break the build once they go away. Behaviour must not change: the navigation-app fallback order, the form-field focus lookup and the region reset must all work exactly as before.

Today this file imports `findByCode` from `app.helpers` and builds navigation intents through `NavigationIntents`. It chains `navigatorIntent`, `mapsIntent`, `geoIntent` and `webMapIntent`, each kept only if `resolveActivity(pm)` finds a handler, so the first installed app wins and the result is null if none resolves. The certificate request code matches form rows with `CertificateRequestInfoView.Item.FieldItem`. It does this three times: once to find the row whose `field` is identical to a given field, once to find the `OrganizationField.REGION` row, and once as a hard cast before clearing that row's value.

The need comes from a wider consolidation. Neighbouring classes are moving from `DimenScale` to `AppUtilsKt` helpers and from `ResultHost` to the androidx `FragmentManager` result listeners. The old locations this file uses belong to that same cleanup. Leaving them here keeps the old helpers alive, or breaks compilation once they are deleted.

I'll point `findByCode` at `app.util4.AppUtilsKt`. The navigation chain will use the `NetworkAndIntentUtils` builders in the same preference order: Yandex Navi, Yandex Maps, Huawei Maps, then Google Maps. The important part is keeping the order and the `takeIf { it.resolveActivity(pm) != null }` guard on every step, so the fallback stays exactly as it is. I still need to check that each new builder makes the same intent as the old helper in that position, especially the third one, which used to be a generic geo intent. For the form, the field item is now the top-level `FieldItem` in `app.certificate.request`. I'll import `CertificateRequestView` under the alias `CertificateRequestInfoView`, so the rest of the file that uses that name stays untouched. The other option is renaming every use site, which adds churn for no gain. `RegionPickerFragment` still comes from the old `certificate_request_info` package, and I need to confirm it stays there.

The edge cases sit in the lookups. `indexOfFirst` returns -1 when no row matches, and `takeIf { it >= 0 }` turns that into null, so nothing is updated, not even focus. The hard cast `formItem as FieldItem` only runs on an index found through a safe `as? FieldItem` check, so it holds only if `FieldItem` really is the type the adapter list contains now. If the list still held the old nested type, the safe casts would quietly find nothing. Both must refer to one class. Identity comparisons with `===` on `field` and `field.type` stay as they are.

Tests should check the navigation fallback: with only the last app installed, the Google Maps intent is chosen, and with nothing installed the intent is null. For the form, they should check that a field absent from the list leaves focus alone. When the region list changes, the `REGION` row should get a null value and the row after it should be notified as inserted.